The next-episode player test is tied to the fake serie "12", season "121", and its videos. The shared test fixtures are being reshaped, and the episode-servers test now expects four servers where it expected two. Once that happens, this player test no longer points at data that suits it. It should instead cover the same behaviour on a serie whose fixtures fit: skip plays the next episode at once, closing the controls cancels the countdown, and the last episode closes the player.

The test opens an episode of serie "12", season "121", episode 1201 at position 0 and plays it to the end. It clicks skipLayout and expects the player to be on videos/12021.mp4. It then reopens the same episode, hides the controls and checks that countDownTimer is null. After waiting 12 it expects videos/12011.mp4, the same episode still playing. Finally it opens episode 1202 at position 1, plays it to the end, and expects playerListener and countDownTimer to be null because the player went back.

The fixtures are changing with this, and the latest-episode servers chooser now lists four entries. I can't yet tell which serie that test uses. My guess is that serie "12" no longer reliably gives this test a two-episode season with simple video links. I need to confirm in the fixture data that serie "11", season "111", episodes 1101 and 1102 exist, at positions 0 and 1. They should also resolve to videos/11011.mp4 and videos/11021.mp4, and 1102 should be the last episode. Then I move all three scenarios onto those ids together, so each one stays consistent.

I'm not changing the assertions themselves. The test should still pin down that skip switches straight to the second episode's video, and that closing the controls drops the countdown without advancing. It should also check that finishing the last episode tears the player down instead of looking for an episode that doesn't exist. The 12 wait stays as it is.